On the likes screen (ZambiaActivity), pull-to-refresh misbehaves. If every like has been taken back, a refresh that returns nothing can leave the old rows on screen. Refreshing a full first page again can also leave the paging footer in a wrong state. The refresh should replace the list exactly. An empty answer should empty it, and a repeated refresh of a full page should keep the same count.

In the activity, a refresh clears zanbiaBeans but only notifies the adapter when new items arrive. An empty answer therefore leaves the adapter showing rows whose backing data is gone. The footer handling has a related problem. It is added whenever page 1 returns a full page, so a second refresh of a full page could add it again. It is removed only when page > 1, so a refresh that shrinks the list below 20 can leave it attached. I'll notify right after the clear, hide ll_nodata when items arrive, and remove the footer based on getFooterViewsCount() rather than the page number, adding it on page 1 only when getFooterViewsCount() is 0. Error handling gets the same reload-footer behaviour the collection screen now has: a failed later page steps page back and shows ll_loadagain.

The test for this screen should pin two things. First, refreshing a full first page twice still gives 20 rows plus the footer, with no duplicate footer. Second, after all three likes are revoked through upvote.php, a refresh leaves the list at 0. I'll use the shared refresh helper, which waits until the swipe layout stops refreshing, so the counts are checked after the answer is applied.